The business-authentication presenter is cluttered with explicit casts that no longer add anything. Responses from the RxAPI fetch calls are cast to the response type the request already implies. Values read from or written to the refuse-reason map are cast to String. The same noise shows up across many other adapters, presenters, views and DB helpers. The casts make the code harder to read, and they hide what the typed API already guarantees. They should go wherever the compiler can infer the type, and the behaviour should stay exactly as it is.

In BusinessAuthPresenter, every subscriber on a request chain casts its argument before using it. That covers the fetchOverCache on GetBusinessAuthInfoRequest and the two flatMap chains that end in fetch(request), all of which hand the result to onBusinessAuthInfo. The picture upload map also casts o to PublishPictureUploadResponse before calling getPicture(). getRefuseReason and setRefuseReason cast the results of get and put on getRefuse_reason() to String. These casts only make sense if fetch returned a raw or Object-typed observable and the map were raw. The related files make the same kind of removal, for example getItem in a typed adapter, a typed fromJson, and typed list elements. So I take it the request types now carry their response type generically and the refuse-reason map is typed with String values. I still need to check that getRefuse_reason() really returns a map with String values and that each request class names its response type. Otherwise these lines will not compile.

Removing the casts instead of keeping them defensively makes sense, because a cast the compiler can prove is redundant only hides the types. If a type ever drifts, I would rather the compiler complain at the call site than get a ClassCastException later. Runtime behaviour does not change. The erased calls still carry a checkcast where the generic type flows into onBusinessAuthInfo or getPicture, and a null from the map still comes back as null. The `flatMap(s2 -> ...fetch(request))` chains need `request` to be declared with its concrete generic type. If it is declared loosely, inference gives the wrong element type.

No test is needed for new behaviour. A successful compile of the whole project, plus the existing flows for loading auth info, uploading pictures and reading refuse reasons, should confirm that nothing shifted.